The report tests read and rewrite cached server answers in several places, and each place repeats the same steps by hand. It reads the cache file as UTF-8, changes the text and writes it back. The pyramid test, the data-update test, editCache here and keepCells in the thematic map tests each carry their own copy. This boilerplate hides what each test is actually checking, and the copies can drift apart. I want a single shared way to read a cached answer and to rewrite one. The tests should then say only what they read or change, and their behaviour should stay the same.

Today editCache opens the view so its answer is cached, then does the file work itself. It resolves cache(viewId + ".txt") to a File, reads all bytes as a UTF-8 String, writes back answer.replace(from, to), and returns the original answer. The thematic map test's keepCells repeats the same read and write around its own edit, which nulls every cellData entry that the IntPredicate does not keep. The pyramid test reads PopulationPyramid.txt inline, and dataUpdateClearsTheCacheFolderAndFetchesAgain holds a File only so it can reread it at the end. Every copy uses the same read expression and only the edit in the middle differs, so that repetition is the whole problem.

I will add two static helpers next to cache. cached(name) returns the file's contents as UTF-8. rewriteCache(viewId, change) takes a UnaryOperator<String>, reads viewId + ".txt", writes change.apply(answer), and returns the answer as it was before the change. Returning the old answer keeps editCache's contract, and the data-update test relies on that contract when it compares the refetched file against the original. editCache becomes open plus rewriteCache with a replace lambda. keepCells becomes a rewriteCache call whose lambda computes the start and end of the cellData array and rejoins the cells. keepCells previously returned the rewritten text, not the original. I will check its callers before I document it as returning the answer as it was, and update its comment to match. I considered widening editCache to take a function, but editCache always opens the view first. keepCells runs on a view that is already cached, so the open step has to stay outside the shared rewrite.

The helpers stay package-visible statics so the thematic map test can call StatisticalReportDetailFragmentTest.rewriteCache. That test then no longer needs the File, StandardCharsets and Files imports, and this test needs to import UnaryOperator. Since dataUpdate will compare against cached("ColumnChartBFathernat.txt") directly, its local File variable can go. The stale File stays, because that test still creates it and asserts it is gone. Separately, the fragment's frame scheduling can post straight on frameHandler instead of copying it into a local Handler first. That is a small tidy-up with no change in behaviour.

No new assertion is needed, because the existing tests pin the behaviour. The pyramid values must still parse from the cached text, the data-update test must still see 15830 and the original answer restored, and the thematic map legends built on keepCells must be unchanged. One subtlety to check is the lambda in keepCells: it must return the joined string, because reassigning answer inside it would not change what is written the way the old code did.